The connection test continuations, including the one that updates VPN rules after credentials arrive, are written against a home-grown task wrapper (Message and TaskContinuation). We want them to run on the standard Bolts Task API, so they chain with the rest of the SDK and stop relying on bespoke wrapper code.

Right now UpdateRulesConnectTask implements TaskContinuation and overrides execute(Message). It reads state and config, enqueues an UpdateCallback on the ListenerRegistry and straight away returns the still-pending task held in result.result.task. That task settles only when the callback finishes. The sibling continuations (ConfigUpdateTask, VpnStartTask, RemoteConfigFetchTask, AllTrueCheck and the rest) follow the same pattern, so moving this class alone would break its callers. In ConfigUpdateTask it is chained through a SuccessContinuation wrapper, which Bolts makes unnecessary because onSuccessTask does the same job.

I'll switch the imports to bolts.Task and bolts.Continuation, rename the method to then(Task), and return result.result.getTask(). The body keeps the same logic. The returned object still has to be the unsettled task, not a completed one, so that downstream continueWith only fires once UpdateCallback settles it. The result holder probably needs to expose getTask(), and that holder class still needs a look. A test should check that the returned task stays pending until the callback completes, and that it propagates faults when credentials fail.